The certificate picker in the seal-signing screen ("请选择证书") shows the wrong colors on its cancel and submit buttons. They should appear in the app's red and primary theme colors. Other screens that use the same picker have the same problem.

The picker builder in SignSealActivity gets `R.color.bgRed` for `setCancelColor` and `R.color.colorPrimary` for `setSubmitColor`. Those are resource IDs, not color values. The builder probably treats its argument as a packed ARGB int, so it paints the buttons with whatever color the ID's bits happen to encode. That is why the colors come out wrong. The fix is to resolve each resource first with `ContextCompat.getColor(this, ...)`, which returns the real color int and works across API levels. I prefer it over `resources.getColor`, which is deprecated in its single-argument form, and I need to add the `androidx.core.content.ContextCompat` import.

DemoSignActivity builds the same picker with the same mistake, so it needs the same fix. Other screens may also pass color IDs to this picker and still need a look. There are no edge cases beyond both resources existing. A check should open the picker and confirm the cancel button shows bgRed and the submit button shows colorPrimary.